Helper classes such as TabReportRunnable and the clean-task detail callbacks, click listeners and dialog handlers reach straight into fragment fields like taskDetail, doingData and selectedTab. That ties them to the fragments' internal storage and stops the fragments from keeping that state private. Outside code should read and update this fragment state only through the fragments' accessors, and the current behaviour must stay exactly the same.

TabReportRunnable switches on a mode and handles three fragments. For FragmentCleanTaskDetail it refreshes the consume-time text only when taskDetail is non-null. For FragmentDailyCleanTask it walks doingData, recomputes each task's consume time from getStartClean, and then tells doingAdapter to redraw. For FragmentTabReport it sets commonTabLayout to selectedTab when the layout exists, and in every case calls onTabSelect with selectedTab. All three branches read these fields directly, so the fields cannot be made private without breaking this runnable.

The other helpers work on FragmentCleanTaskDetail the same way. They touch taskDetail, cleanTask, programList, passList, noPassList, cachedList, and the redoExpanded and passExpanded flags. I'm moving every caller to getters, plus setters for the two toggle flags. That keeps the fragment's storage its own business. I won't add a new interface or hand the values to the helpers as arguments. The helpers already hold a fragment reference, so accessors are the smallest change. I'm leaving doingAdapter, passAdapter and noPassAdapter as direct accesses in this pass.

Behaviour must not change. The getters have to return the same objects, not copies. Callers rely on that because they clear and refill passList and programList in place, and doingData is mutated item by item. The null checks have to test the same values as before. This change doesn't touch the existing issues, such as using taskDetail before its null check in successData, or the empty no-pass list case. Those fragments need the accessors added. Tests should check that the elapsed text stays unchanged when taskDetail is null, that onTabSelect receives the stored tab even when commonTabLayout is null, and that the toggles flip their flags.